When a dialog has no close button, because it has no close listener and closeVisible is not set, the hidden button still takes up space in the header. This leaves an empty gap beside the title. The dialog should lay out as if the close button were not there.

In updateVisibility, closeShown comes from closeVisible when it is set, and otherwise from whether closeListener is non-null. When closeShown is false, closeView is set to View.INVISIBLE. INVISIBLE hides the view but keeps its measured size in the layout, so the title row still reserves room for the close icon. Every other element in the method, including titleView, subTitleView and messageView, already uses View.GONE when hidden. The close button is the only exception, and that is probably the cause of the gap.

I'll switch the hidden state to View.GONE. This fits the existing pattern and fixes the layout at its source. Adjusting margins on the title would only hide the symptom. One risk: if a sibling in the header is positioned relative to closeView, for example through RelativeLayout rules, removing closeView from layout could shift that sibling. The header layout still needs a look. A test should check that closeView reports GONE when there is no listener and closeVisible is unset, GONE when closeVisible is explicitly false, and VISIBLE when either a listener exists or closeVisible is true.